The hook that runs when the camera permission is permanently denied is called jumpToRegistrationIfNeeded. Nothing about it concerns registration: it shows an error, and the camera screen also closes. The name misleads anyone overriding it and should say what actually triggers it.

In PictureBaseActivity, the onDenied callback checks AndPermission.hasAlwaysDeniedPermission. If the denial is permanent it calls jumpToRegistrationIfNeeded, otherwise onCameraPermissionDenied. The base version of jumpToRegistrationIfNeeded only shows the permission_take_photo_denied error toast. PictureCameraActivity overrides it to call super, then finish and noTransition. The name probably comes from some earlier purpose. It no longer matches either behaviour and reads oddly next to onCameraPermissionDenied.

I'm renaming it to onCameraPermissionAlwaysDenied so the two hooks are named in parallel. Behaviour does not change. The comment in the callback names the method, so it has to be updated too. PictureCameraActivity's override and its super call need the same rename. If I miss the override, its @Override annotation stops it from compiling, which catches the problem. Other subclasses of PictureBaseActivity still need to be checked for overrides. Tests only need to confirm that a permanent denial still shows the error and that the camera activity still finishes.